On the friend-circle video detail screen, the follow/like button shows the wrong image when a post is not liked, so it does not match the liked state. Tapping follow can also crash the screen if the detail info has not loaded yet. Both should be fixed.

The binding code sets binding.followLeft from item.isLike. When it is 1 it uses resource 2131558632. Otherwise it uses 2131558615, which does not pair with the liked icon. The unliked state should use 2131558631, which is probably the matching unselected drawable next to 2131558632. I'm keeping the raw numeric IDs because that is how this file already refers to them. Still, I want to check that 2131558631 really is the intended outline icon. Replacing the numbers with named R references would be cleaner, but it is outside this fix.

In the follow click handler, after the login check, the code calls viewModel.followNoteMessage(viewModel.detailInfo!!.id). If the user taps before detailInfo arrives, this throws. Returning from the listener quietly when detailInfo is null is the smallest fix, and it matches the early return used for the not-logged-in case. A test should tap follow while detailInfo is null and see no crash and no request sent. It should also show the unliked icon when isLike is not 1.